Several view classes and activities still put explicit casts in front of every `findViewById` result and in front of the result of `LayoutInflater.inflate`. The IDE and lint now flag these as redundant, so the real warnings get lost among them, and the extra casts make the setup code harder to read. Within this practice view's `initUI`, I want those redundant casts gone, matching the tidy-up being done in the neighbouring dictionary and note classes. The practice screen must behave exactly as it does today: same options and labels, same touch and click handling.

Today `initUI` inflates `R.layout.layout_practice_view` into `this`, casts the result to `ConstraintLayout` and stores it in `rootView`. It then looks up the options container, the drag-up area, the three labels and the two detail/button layouts, casting each lookup to `LinearLayout`, `RelativeLayout` or `TextView`. Some lookups in the same method, such as the buttons and phonetic labels, already have no cast. `findViewById` is generic and infers its return type from the target, so the casts add nothing. That inconsistency, and the lint noise it creates, is the whole motivation.

The lookup casts can simply be dropped, since the generic call yields the declared type of each local or field. The `inflate` cast needs more care. `inflate` returns `View`, so dropping the cast only compiles if `rootView` is declared as `View` or a supertype. Because the root passed in is `this`, the returned object is the view itself either way. I still need to check the field declaration and widen it if it is a `ConstraintLayout`. I would not switch to dropping `rootView` and calling `findViewById` on `this`, because that touches more code than a cast cleanup should. The other classes get the same treatment. `NoteDetailsActivity` and `MiniDictInfoView` lose their lookup casts. The two sentence pages drop the cast on `JsonSerializer.parseJson`, which only compiles if that method is generic in its class argument, so that needs confirming.

Runtime behaviour should not change. A view with an unexpected type still fails with a `ClassCastException` at the assignment, only through an inserted cast rather than a written one. Nothing new needs testing, but a build without warnings for these lines matters. A check that the practice view still inflates, finds its option `RelativeLayout`s, and wires the touch and click listeners would confirm nothing regressed.